A couple of names break the project's naming conventions. The application class keeps its component in a field called `AppComponent`, capitalized like a type. The network-error code constant is misspelled `NETWORD_ERROR`. Both names mislead readers and make searches miss. They should follow normal Java naming and be spelled correctly, with no change in behavior.

In the application class, the private field holding the ApplicationComponent is named `AppComponent`. It is assigned right after super.onCreate() in onCreate and read back in the static getAppComponent(Context) after casting the application context. An upper-case field name reads like a type reference and clashes with lowerCamelCase field style, so I'll rename it to `appComponent`. Because it's private, the only touch points in this class are the declaration, the assignment in onCreate, and the read in getAppComponent. The public accessor signature stays the same, so callers are unaffected.

While doing this I'm also fixing the `NETWORD_ERROR` typo in ExceptionHandler.ERROR to `NETWORK_ERROR`. Its value stays 1002. The constant is public, so every reference has to move with it: the three assignments in ExceptionHandler, the check in BasePresenter, and the ExceptionHandlerTest cases. I'll search the rest of the project for leftover references before building. The existing test already maps SocketTimeout, Connect and UnknownHost exceptions to the network code, so it should keep passing unchanged in meaning.